Converting UTM coordinates back to latitude/longitude gives wrong positions. Easting and northing, and the false easting and false northing, appear to be swapped. Points near the origin and southern-hemisphere points come out far off. The inverse transform should return the correct geographic position.

In the inverse branch of UtmCoordinateSystem, the code fills inverseP before calling ProjectionMath.inverse. Right now it sets falseNorthing to 500000 and falseEasting to 0. UTM needs the opposite: a false easting of 500000 and a false northing of 0. The same swap hits the input. paramPoint2D.xCoord goes into northing and yCoord into easting, yet x holds the easting and y the northing. The southern-hemisphere branch (hemisphere == 2) then takes 1.0E7 off easting, when the 10,000 km southern false northing belongs on northing. These three errors make the result wrong for almost any input.

The fix is to assign each value to its matching field. Leaving the names mixed up and swapping somewhere else would only hide the bug. The origin, scale and southern flag stay as they are. A test should round-trip known points through both directions: one in a northern zone and one with hemisphere 2. It should check that the latitude and longitude come back within a small tolerance. It is probably worth checking that the forward path uses the same conventions.